On the pick list screen, the status spinner's entries come from a list whose name says it holds warehouse options, while it really holds pick statuses. The other spinners' lists have similarly mismatched names. Each spinner should read from a list named for what it holds, so that nobody wires a spinner to the wrong data.

Right now run() builds an ArrayAdapter from activity.warehouseOptions and sets it on statusSpinner. The callback that fills that list puts "Choose Pick Status" and "All" first, then one displayname per server option. So the contents are pick statuses, and the name is simply wrong. Next to it, the advanced warehouse spinner reads assigneeNames, and the requested-by spinner reads unusedNameList. That makes it easy to hand a spinner the wrong list. I'm renaming the field after its contents rather than adding a second list, because two copies of the same data could drift apart.

The field declaration on Activity_PickList probably has to change as well; I still need to check that. The callback must assign and fill the new name and post this task. The item listener's position handling stays the same, with the first server option at index 2. A parse error still replaces the list without updating the spinner. A test should feed the callback some options and check the status spinner's adapter. It should hold options plus two entries, with item 0 "Choose Pick Status" and item 1 "All".